On the safety question screen, answers go astray when the list view recycles its rows. One typed answer can turn up under a different question after scrolling. Typing in one field can also overwrite the stored answer of another question. Each question's text should stay with that question across scrolling, and each question's stored answer should reflect only what was typed for it. This matters because users submit these answers to secure their account.

In `getView` of `SafeQuestionAdapter`, every call adds a fresh `TextWatcherAdapter` to `holder.answerEt` and never removes the earlier ones. The holder is reused for recycled views, so one EditText builds up watchers from every position it has shown. A single keystroke then calls `setAnswer` on several `SafetyQuestion` objects. On top of that, the EditText's text is never reset on rebind, so whatever the previous row held stays visible under the new question. The holder needs to keep a reference to its current watcher. Before binding, I remove that watcher, set the field's text, and only then attach a new one. The order matters. If I set the text while the old watcher is still attached, it would write the incoming text into the previous question.

For what to put in the field, I could rebuild it from `safetyQuestion.getAnswer()`, but that value is trimmed. Restoring it would drop spaces the user typed, such as a trailing space in the middle of typing. So I keep the raw text per position in a `SparseArray<String>` and default to an empty string. The trimmed answer still goes to the model as before. One catch is that the array is keyed by position, so if the question list ever changes it goes stale. That still needs a look, though the list probably stays fixed here. A test should bind one holder to position 0, type, rebind it to position 1, and check two things: the field is empty, and typing updates only question 1's answer.